Two profile screens still can't be opened from a visit: the detail of a single profile item and an appendix category of a profile. The visit view-model factory has no case for either screen's index (24 and 60), so navigating there has no view model to build. Each screen should get its view model, wired to the profile API. The item detail should show the item named by the route's uuid, for the user that the visit identifies or the viewer's own profile when there isn't one. The appendix category should show the appendix named by the route's id.

VisitViewModelFactory picks a view model by integer index. Its neighbours build each screen from the visit's collaborators: c.profileApiClient(), c.savedStateHandle, c.userIdentifier() and the AccountGate taken from c.visitModule.stateProviderProvider. Index 23 goes to the edit view model and 27 to the flow statement, but nothing handles 24 or 59's successor 60. So the item detail and appendix category screens never get a view model. What the `when` does with an unmatched index, whether it falls to an else or throws, still needs a look.

For 24 I wrap an app.effects.ProjectsStore in app.flow.StoreStateHolder, the way 28 wraps its section store, and hand that to the detail holder. The store needs the user identifier, the AccountGate (cast as the neighbouring branches do), the uuid, two ProfileDataSource instances and a fresh app.profile.ui2.StateHolder(0, false). For 60, the appendix category view model gets a StoreHolder keyed by the route's id, with two app.posts.ProfileItemRepository instances. In both branches I call profileApiClient() once through let, so the two data sources share one client instead of each getting its own. Both route arguments are required, so I read them with checkNotNull. A route without uuid or id then fails right away with a clear error instead of loading an empty or wrong item. A null userIdentifier is meant to mean the viewer's own profile, and ProjectsStore has to honour that. I should check it does.

A test should create indices 24 and 60 with a SavedStateHandle that carries uuid or id, and check the returned types. It should also check that a missing argument throws IllegalStateException, and that the detail loads the viewer's own item when there is no user identifier.